The view-binding classes reference view ids by importing `com.ralrelio.xiaodupi.R$id` and writing `R$id.vv` and similar. Java source shouldn't name the nested `R.id` class that way. The bindings should reference ids through the normal `R.id` form, so they read like ordinary Android source.

Right now ChatListHeaderView_ViewBinding imports `com.ralrelio.xiaodupi.R$id` and passes `R$id.vv` to `Utils.findRequiredViewAsType` when binding `tvChatTabStatus` as an XDPTextView. The `$` spelling treats the nested id class as a top-level class, which is not how source normally refers to it. The same pattern appears in the other ViewBinding classes, including ChatIllegalView, MineHeadItemView, RecordingPlayView, the MyShop headers and the chat text views. They should all be fixed together, or they will keep referring to ids inconsistently.

The fix is to import `com.ralrelio.xiaodupi.R` and write `R.id.vv`. I'm keeping the id names exactly as they are, because `vv`, `np`, `sD` and the rest are what the layouts use. The binding logic, the field names and the error-message strings don't change. A check should confirm that every binding still finds its views with the expected types after inflation, and that no `R$id` references remain in any binder.